On the change-password screen, a field that holds only spaces passes the "please enter" checks. The request then goes out with an empty password, because the sending code trims the input. Whitespace-only old, new, or confirm password fields should be caught as empty, with the usual prompt.

Right now isEmpty() runs TextUtils.isEmpty on the raw text of edt_oldpwd, edt_newpwd and edt_newpwdagain. The comment above it notes that changePwd trims before sending. So a field of only spaces gets past the empty check and reaches the server as "". The cause is that validation and submission look at different strings. I'm making the empty checks judge the same trimmed value that changePwd sends, so whitespace-only input shows the matching toast ("请输入原密码", "请输入新密码", "请输入确认新密码") and stops.

I'm keeping the mismatch comparison as it is. It still uses untrimmed text, so "abc " and "abc" still count as a mismatch. Changing that is a separate decision, so I'll only rewrite the comment to describe the new split accurately. Tests should cover three cases for each field: spaces only, which must return true with its toast; empty, which behaves as before; and text with padding around it, which must pass the empty check.